When the car details screen and a list's thumbnails load at the same time through the result service, the requests sometimes get each other's connections and come back with wrong or broken responses. Requests made through this shared client should never interfere with one another.

ResultService keeps one static AsyncHttpClient for all its calls. That client reuses a single HttpContext for every request it runs, and it runs them on its own pool of threads, so several can be in flight at once. When a car's details and a list's thumbnails overlap, one request can pick up the connection another has just released from that shared context, and the responses get mixed up. Giving each request its own client would break the shared setup the class depends on. Threading a fresh context through every call would mean changing each call site.

The simpler fix is to hand the client a single-thread executor in a static block, right after it is created, so its requests run one at a time. Everything still goes through the one client. The cost is that thumbnails now queue behind the details call, which I accept. BidApprovalManager has the same static-client pattern and gets the same fix. Other static clients in the project probably need a check too. A test should start two requests together and check that they run one after the other and that each handler gets its own response.